The home screen has only four tiles (task, file cabinet, sign-in, messages). It gives no way to reach the user's own tasks, and it shows nothing about upcoming meetings. The home fragment already implements the notice callback and the item-click hook, but both bodies are empty and nothing fills a list. Please add a fifth "my task" tile that opens the personal task screen. Please also show the first page of meeting notices on the home screen, where each notice has a join button that opens that meeting's notice screen. Users should see and reach their meetings straight from home.

Right now `HomeFragment` finds four tile views and wires them all to itself as a `View.OnClickListener`. `onClick` switches on the view id to start the matching activity. It already implements `BaseQuickAdapter.OnItemChildClickListener` and `MeetingNoticeModel.OnGetNoticeListener`, but `onItemChildClick` is empty and `init` is empty. `onGetNotice` bails out when the result, its data or its records are null, and otherwise does nothing. The plumbing for a meeting list is half there, with no list, no adapter and no request behind it.

The new tile is the easy part. I'll add a `myTaskView` bound to `R.id.my_task`, register it with the same shared listener and add a `case R.id.my_task` that starts `MyTaskActivity`. I'm keeping the single-listener switch, not an anonymous listener per tile, because every other tile works that way. I'll reword the comment in `bundleListener` and the class doc so they no longer say "four".

For the meetings, I'll keep a `List<MeetingNoticeResult.MeetingNotice>` as the adapter's backing list and hand it to a `HomeMeetingAdapter` set on a `RecyclerListView` found at `R.id.meeting_list`. In `init` I create the list and adapter, attach it, and call `MeetingNoticeModel.getNotice(getContext(), 1, 10, this)`. That is a single first page, with no paging on the home screen. In `onGetNotice`, after the existing null guard, I clear the list, add the records and call `notifyDataSetChanged`. I clear rather than append so that a second delivery doesn't duplicate rows. Keeping the same list instance matters because the adapter holds that reference. Replacing it would leave the adapter showing stale data.

Join handling goes through `onItemChildClick`. I register the fragment on the adapter with `setOnItemChildClickListener` and switch on `R.id.join_meeting`. There I build an intent for `MeetingNoticeActivity` with extra `"meetid"` set to `meetingList.get(position).getId()`. The key name has to match whatever `MeetingNoticeActivity` reads, so I'll check that it actually looks for `"meetid"`. The child view only reports clicks if the adapter registers `join_meeting` as a clickable child in its item binding, so `HomeMeetingAdapter` needs that too.

Ordering is the risk here. `bundleListener` now dereferences `homeMeetingAdapter`, which is only created in `init`. If `BaseFragment` calls `bundleListener` before `init`, this throws a null pointer. I need to check the base class's call order and move the adapter creation into `findViews` if it's the other way round. The callback writes into `meetingList`, which exists before the request is made, so a fast response is fine. A response that arrives after the view is gone may still touch the adapter, and that probably deserves a look. Outside this class, the home layout needs `my_task` and `meeting_list`, and the item layout needs `join_meeting`.

Tests should pin down the following. Tapping the new tile starts `MyTaskActivity`. Tapping join on row N starts `MeetingNoticeActivity` with `"meetid"` equal to that record's id. A result with null data or null records leaves the current list untouched. Two successive results leave exactly the second set of records in the list, not both. The initial request asks for page 1 with size 10.